StopServicesNoticeDialog still uses the old ScreenUtils helper to size itself, while the rest of the UI code is moving to ScreenUiHelper for display metrics. The dialog should get its screen width the same way as the other screens, so it keeps working once the old helper goes away.

Today the dialog's window setup reads the display width from ScreenUtils.getDisplayMetrics(getContext()). It takes 90% of that width, anchors the dialog with gravity 80, wraps the height with -2, and lifts it 40dp using UiHelper.dpToPx. The only thing tying this file to ScreenUtils is that one call and its import. Other classes, such as HcridSession, are switching to ScreenUiHelper.getDisplayMetrics. HwTopTipDialogFragment already uses ScreenUiHelper (getDisplayMetrics2) for its own dialog width. So I point this call at ScreenUiHelper.getDisplayMetrics and swap the import. I leave the arithmetic, gravity, height and offset untouched.

I pick getDisplayMetrics over getDisplayMetrics2 because it is the direct counterpart of the old call. I still need to check that it returns the same kind of metrics for widthPixels, so the 0.9 scaling gives the same width. A quick check should confirm the dialog is 90% of screen width on a sample device, for example 972 px on a 1080 px screen.